Several small model classes that the marketplace, delivery and base models nest inside their parcels are moving to the Kotlin parcelize plugin, which drops their hand-written `CREATOR` companions. The outer models still read those nested objects through `CREATOR` and will stop compiling once the move lands. `MarketplaceProductOffer`'s published check is also probably becoming a property instead of a function. I want every outer model to keep reading its nested objects inline, in the same order and with the same parcel layout, so that parcelled products, items, categories and responses still round-trip without error.

Today `MarketplaceProduct.CREATOR.createFromParcel` rebuilds the product by reading fields in strict order from one shared parcel. For each nested object it calls that class's own creator, such as `MarketplaceCategoryImage.CREATOR`, `MarketplaceCategoryCensoredImage.CREATOR`, `MarketplaceProductOffer.CREATOR` and `MarketplaceProductRating.CREATOR`. The images list is a count followed by that many images. Nullable floats are a flag followed by the value. Once those nested classes are `@Parcelize`, Kotlin code can no longer resolve a `.CREATOR` member on them, so these call sites break. `isProductAvailableInCart` calls `offer.isPublished()`, and that probably has to become property access if the offer class now exposes `isPublished` as a property. I still need to confirm that in the offer class.

I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep calling `createFromParcel(parcel)` at exactly the same position. The obvious alternative is `parcel.readParcelable`, but it expects a class-name tag in front of the object. Our writers put nested objects inline with `writeToParcel` and no tag, so switching would change the layout and misalign every later field. Brand, category, supplier and `ProductVariantsAttributes` still have manual creators, so those reads stay as they are. The same swap is needed wherever the converted classes are read: `MarketplaceItem`, `MarketplaceCategory`, `OrderProduct`, `MarketplaceProductBrand`, `MarketplaceBrand`, `MarketplaceBanner`, `VariantProduct`, `CheckPromoCodeResponse`, `CredentialsVerificationResponse` and `QuickSearchItem`. A comment in `MarketplaceBrand` that names the old creator needs updating too.

A test should round-trip a `MarketplaceProduct` through a `Parcel`. It should use a non-empty images list, one null and one non-null optional float, and a real offer and rating. It should then assert that every field is equal, so any ordering slip shows up in later fields. It should also check that `isProductAvailableInCart` is false when `isAvailable` is false and otherwise follows the offer's published state.